The image decoders and their helpers carry dead code: unused locals, unused imports, leftover timing objects that are never read, and a self-assignment. These clutter the code and trigger compiler and IDE warnings. The cleanup should remove them without changing decoding behaviour.

In the BMP producer, readDibHeader creates a Date named start from the current time and never reads it. read8BitPixels declares realRowBytes equal to width and never uses it. readLittleEndian declares signedVal and never uses it. With start gone, nothing else in the class needs the java.util.Date import, so that goes too. The other decoders have the same leftovers: bare new Date calls whose result is thrown away, unused flags like endreached and dirSkip, a Math.round whose result is discarded, a throttle branch that only resets a counter that is never incremented, and useGauge assigned to itself.

I am deleting these rather than wiring them up, because nothing reads them and none of them affects output. Each removed expression has no side effects beyond creating an object or computing a value that is discarded. The one item to check is the calcPixelSize() call in the other file, which is a method call, not a pure expression. I need to confirm it is redundant there before I drop it. In the BMP file, I should confirm the remaining code in read8BitPixels still compiles once realRowBytes is gone. Existing decode tests, such as comparing pixel output for sample 8-bit and compressed BMPs, should pass unchanged. A clean build with no new warnings is the main check.